The search screen can crash in two places. One is tapping the close button on a trending or history row whose item was never persisted. The other is when the delayed keyboard popup fires after the user has already left the search fragment. Both paths should fail quietly, and the row should still disappear from the list.

In the row adapter, the close button's click listener calls item.delete() and then remove(item). Some rows, probably the trending ones, are built in memory and never saved, so getAAId() returns null. Calling delete() on an unsaved record likely throws or misbehaves. I'll guard the delete with a null check on getAAId() and still call remove(item) either way, so the row always leaves the adapter. I considered splitting the click handling by row type, but the persisted id already answers whether a database delete makes sense, so the id check is simpler.

The second problem is a Runnable posted to a new Handler with a 500L delay that calls showKeyboard(). If the fragment's view is destroyed within that window, showKeyboard() probably touches a null view. Removing the callback in onDestroyView would be cleaner, but the Handler is anonymous and not stored. Checking getView() != null inside the Runnable is the minimal fix. Tests should cover closing an unsaved row, where it is removed and no delete runs, and leaving the fragment before the delay ends, where there is no crash.